The VOD list key lambdas still read a series' identifier as `seriesId`, while movies, episodes and channels are keyed by `id`. With series moving to the same `id` naming, these lists should key series by that field. The keys must keep their current shape, such as "series-42", so item identity and scroll state stay stable.

Today `VodLambda` returns `((Series) it).seriesId` for kinds 8 and 10 and for the default branch. For popular items (kind 9), when the movie yields no key, it builds the key from "series-" plus `series.seriesId`. Movies, episodes and channels already return `.id`. The series model is probably being renamed to `id` in the same effort, so every read here must follow it. I rename the accesses in place rather than keep an alias accessor beside the new name. Two names for one value would invite the same drift the rename is removing. The popular-item branch keeps its structure: a null series still gives "series-null" through `String.valueOf`, and the comment changes only in wording.

The cast-member key in kind 5 calls a helper on `m3.a_2` whose name changes from `i` to `C`. The name is unclear, and I still need to check that `C` joins name, "-" and character in that order, as the old call did.

Other users of `Series.seriesId` across the project still need a look. A test should pin down several things:
- series keys equal the series id;
- a popular item with a series of id 42 and no movie key yields "series-42";
- one with neither yields "series-null";
- a cast member's key is its name, "-", then its character.